Image paths that don't start with "http" get their server host from literal addresses written into each adapter and activity, one for development/test and another for release. To move to a different server, every copy has to be edited by hand and kept in step. The host should be configured in one place and used everywhere these relative paths are resolved.

In this adapter, a front picture path that doesn't begin with "http" gets a prefix picked by AppConfig.MODE. DEVELOPER and TEST share one literal base ending in "/". RELEASE uses another literal base with no trailing slash, so release paths must already start with "/". Any other mode leaves the path relative. The same block is copied across several adapters and activities, and two web pages load a hardcoded release host as well. The problem is the duplicated literals, not the branching. I'll have each branch call AppConfig.getServerUrl(), whose exact return value for each mode I still need to check.

I'll keep the per-mode branches and their join rules. Dev and test insert a "/" between server and path; release concatenates directly. That way paths stored for each environment still resolve as they do today. Merging the branches into one join would be tidier, but it would risk a double or missing slash. The comment here should describe the join rather than the prefix. A test should pin each mode's resulting URL and confirm that "http" paths pass through untouched.